The comments in SubscribeChargeRecordActivity and several sibling activities describe methods by short names such as a(Bundle) and b(). The code actually defines initData(Bundle) and obtainPresenter(), so a reader can't match the explanations to the methods. The comments should name the real methods, so that the setup-order warnings can be trusted and searched for.

In this activity the header comment says a(Bundle) wires the title bar, layout manager, refresh listener and adapter. The code has no such method: that work happens in initData(Bundle). The note next to adapter.setOnItemClickListener says the adapter comes from b(), but it is created in obtainPresenter(). The comment inside obtainPresenter() also points back at a(Bundle). The ordering warning itself is accurate: the adapter is null until obtainPresenter() runs, and initData(Bundle) would throw NullPointerException without it. Only the names are wrong. I'll keep each sentence's meaning and swap in the real method names, re-wrapping lines where they get longer.

I could delete these comments instead, but the ordering constraint is the useful part, so renaming is better. The same stale naming runs through the sibling activities. ShareParkCarActivity, ExpiredCardActivity, MyOrderActivity, SubscribeActivity and SetPwdActivity use a(Bundle), b(), a(Message), e(), f(), a(String), msg.f and DataHelper.b. Each should become the method or field the code actually calls. Nothing about behaviour changes. There is nothing to test beyond confirming the build still compiles and that every name now in a comment exists in its class.